There is no way to show the user's linked service accounts as rows in the content drawer. The drawer renders items of its own row type, and an account is not one, so it can't list "you at this service" next to other drawer entries. I want each account to be able to appear as a drawer row. The title should be the account's name unless the drawer sets another. The description should be the screen name, and the icon the profile image. It should be a plain leaf: not a folder, no children, no unread count, not editable. This matters so users can see and reach their connected accounts from the drawer.

Today `Account` wraps a `UserService`, exposed also as profile, info, userInfo and serviceInfo. It also holds local meta data and two bitmaps loaded for the share screen. It knows nothing about the content drawer. The drawer works with `ContentDrawerListItem` objects. Those carry a title the drawer can overwrite, a download handle for the row's icon, an invisibility flag, and a set of yes/no traits. An account can't be handed to it as is.

I could wrap each account in a small adapter object. The drawer, though, stores mutable per-row state on the item itself: the title override, the download handle and the invisible flag. A wrapper would duplicate that and would have to be rebuilt whenever the account list changes. Implementing the interface on `Account` directly lets account lists go straight into the drawer. It costs three private fields. `getTitle` returns the stored title when one was set and otherwise falls back to `getName()`. That way `setTitle` never disturbs the account's real name. `getDescription` uses `userService.screenname`. `getIcon` uses `userService.getProfileImage()`. `getTitleSuffix` returns null, and so does `getChildren`, while `setChildren` ignores its argument. `getUnreadCount` returns 0, and every trait check returns false: canEdit, hideImageURL, isDisabled, isFavicon, isFolder and isVerified.

Edge cases need a look. The screen name or profile image may be null, so the drawer's row view has to tolerate a missing description or icon. It probably does, since other leaf items return null too, but I should check. `getChildren` returning null rather than an empty list must be safe wherever the drawer expands items. The class comment says two accounts are equal when they describe the same service user the same way. I need to confirm `equals` and `hashCode` stay keyed on the service user and meta data, not on the new drawer state. Otherwise retitling or hiding a row would change equality. The item type constant for accounts has to exist on the interface. The drawer adapter has to know how to lay out that type. Both still need checking.

A test should pin down a few things. `getTitle` gives the name until a title is set, and the set title afterwards. Description and icon come from the user service. The item type is the account type. Folder and children report a leaf. The download handle and invisible flag round-trip.